Deserializing a list through the list serializer fails because the builder-size and finish steps treat the builder as a different type than the one actually accumulating elements. Lists should deserialize cleanly and yield the collected elements, so list-valued data round-trips.

Right now `builderSize` and `finish` in `BaseListSerializer` cast the incoming builder to `CollectionBuilder`. `finish` then calls `build()` on it, and `builderSize` calls `size()`. The builder object that reaches these methods is probably a plain `ArrayList`, created and filled by the other builder methods of this serializer. If so, both casts throw a ClassCastException as soon as a list is read. I still need to check the creation and add methods to confirm that `ArrayList` is what they produce. The fix is to cast to `ArrayList` in both places. `builderSize` then returns the list's `size()`, and `finish` returns the list itself, since it is already the finished value.

I could instead wrap the list in a `CollectionBuilder` so the existing casts hold. That adds a layer for no gain, because the accumulated list is already the result. I keep the `getClass()` call in both methods so a null builder still fails right away. A test should round-trip an empty list and a list of several elements. It should check that `builderSize` matches the number of elements added, that `finish` returns those elements in insertion order, and that passing a null builder still throws.